In ImageCache2.setBsetBitmap, an image path that fails to decode crashes the app, because the bitmap is used without a null check. Such a path should leave the ImageView empty instead.

Separately, when layout params are passed, the view is resized to the scaled bitmap, but the image is still shifted by offsets that were computed for the requested w×h box. The picture ends up misplaced inside its own resized view. It should be drawn from the view's top left.

Right now setBsetBitmap multiplies width and height by the display density. It then calls getBitmap(imagePath) and immediately reads bitmap.getWidth() and getHeight(), so a path that does not decode throws. The fix is an early return right after getBitmap when the result is null, after calling setImageBitmap(null) on the view. Clearing the view matters so it does not keep showing an earlier image. Returning before the scale math also means the layout params are left untouched in that case.

The second bug is in the layout-params branch. It sets the params to bitmap size × scale, but scaleX and scaleY were centred for w×h. Once the view matches the scaled bitmap, that translation pushes the image partly out of view, most visibly in mode 0, where a 200×200 view is the example. I can't drop the offsets altogether, because without layout params the view keeps its own size and the centring is still wanted. So I zero scaleX and scaleY only inside that branch. ImageWorker and ImageFetcher get the same zeroing in their layout-params branches.

Tests should cover three things. An undecodable path should return without throwing and leave the view with no bitmap. With layout params, the final translation should be zero. Without layout params, the offsets should stay as computed.